The item detail screens (detailbarang, detailbarang2, detailbarang3) name their fields in a confusing way. In detailbarang3, views and strings get arbitrary number suffixes: image1_db3, nama1_db3, harga1_db3, date1_db3, deskripsi1_db3 and pid1_db3, plus the mismatched pair namabarang4_db3 and namabarang5_db3. The three screens don't even agree on which name is the view and which is the value. I want one clear naming convention shared by all three screens, so a reader can tell a widget from the data it shows. Screen behaviour and the extras passed between screens must stay exactly as they are.

Right now detailbarang3 reads its intent extras into String fields and binds them to widgets whose fields carry number suffixes. The item name is the worst case. The string is namabarang5_db3 and its TextView is namabarang4_db3, so neither name says which one is the widget. The other fields follow the same pattern: harga_db3 is the price string and harga1_db3 is the TextView. In detailbarang2 it runs the other way: harga_db2 is the TextView and harga2_db2 is the string. I think these suffixes piled up as the screens were copied from each other. They make it easy to call setText on the wrong thing or pass the wrong value into an intent.

The convention I'm settling on works like this. Each field holding an extra gets the plain domain name: namabarang_db3, harga_db3, date_db3, deskripsi_db3, pid_db3. Each text widget gets a txt prefix: txtnama_db3, txtharga_db3, txtnamabarang_db3, txtdate_db3, txtdeskripsi_db3, and txtpid_db3 for the EditText. The image view becomes gambar_db3. I'm applying the same scheme in detailbarang2 and to the string field in detailbarang, so all three screens read the same way. Fields that were already unambiguous stay as they are: judul_db3, katagori_db3, profilpenulis_db3, the kembali views and the buttons.

I could also rename the layout ids, since namabarang4_db3 and imagegambar2_db3 carry the same odd numbering. I'm leaving the R.id names alone. Changing them means touching the XML layouts and anything else that might reference those ids, which I'd still have to check. That widens a Java-only rename into a resource change. The field names are what confuse readers of this class, so the ids can wait.

This has to be a behaviour-neutral rename, so I need to keep every existing behaviour intact. The extra keys stay the same strings: "namabarang", "price", "profilname", "deskripsi" and so on. The barter intent to act_barter_sampah still puts "namabarang" from the string field, now under its new name. A missing namabarang extra still shows up as the text "null" in the Toast because of the string concatenation. A null image path still makes Picasso load nothing, while an empty or blank path still makes it throw IllegalArgumentException. setText(null) still leaves a view blank. Edits typed into the pid EditText are still never read back, and the barter intent still sends pid_db3 as it was received. The comments that describe these behaviours still hold, so I'm keeping them.

Besides the field declarations, every use in the rest of the class has to follow: the findViewById assignments, the Picasso target, the setText calls and the barter putExtra. I also need to check the beli click handler and anything further down in onCreate for leftover references to the old names. The compiler will flag any I miss, since the old fields won't exist anymore. One trap is harga_db3. It keeps its name as the String, while in detailbarang2 the same name moves from the TextView to the String, so I have to read each use carefully rather than search-and-replace.

For testing, the build must succeed for all three screens. Then a check on detailbarang3 should pin down the following. Launching it with known extras fills each widget with the matching value. The barter intent carries the same "namabarang", "pid" and other extras it received. A launch with namabarang missing still shows a "null" Toast and still doesn't crash.